The comment detail response still reads the signed-in user through the older account service calls: the login check, user id, name, avatar and a "user description". Those calls are being replaced across the app by the current account interface, so this file needs to follow. The self-digg entry should carry the user's auth info, the field comments already show, instead of a description. Self-reply detection and the like-list sync must keep behaving exactly as they do now, including for logged-out users.

Two places here read the account. `hasSelfReply` returns false when the user is not logged in. Otherwise it compares the user's id against the `userId` of `hotReplies` and further replies. The digg sync returns early if there is no `hostComment` or no login. When the main comment `isDigged()` and the user is not yet in `diggUsers`, it inserts a `DiggUser` for the user at index 0 and increments `diggCount`. If the comment is not digged, it removes every entry with the user's id and decrements `diggCount` once when anything was removed. All of this reads `isLogin()`, `getUserId()`, `getUserName()`, `getAvatarUrl()` and `getUserDescription()` on the `AccountService` fetched from `ServiceRegistry`. Those methods are going away in favour of properties, as other callers are already moving to a session manager's `isLoggedIn` and `userId`.

I'll swap each call for its property one for one and leave the control flow alone. The repeated `ServiceRegistry.getFirst` lookups could be hoisted into one local. I'm keeping them as they are so the change stays a mechanical rename and the early-return order can't shift. The one real change in meaning is the fourth `DiggUser` argument: the description becomes `userAuthInfo`. Comments carry `user_auth_info` as `userAuthInfo`, so that is probably the field the like list should show. I still need to check what `DiggUser`'s fourth parameter is named and how it is rendered. Other callers of the old getters must move as well.

Tests should pin down the following. A logged-out user gets false from `hasSelfReply` and leaves `diggUsers` and `diggCount` untouched. A digged comment puts the user first exactly once with the count bumped, and running the sync again on a shared list does not add the user a second time. Undigging removes the user and lowers the count by one even when duplicate entries existed. The inserted entry carries the auth info.